Every HTTP helper, DrogueHttp's drogue-app lookup included, has the internal server address hard-coded in its request URL. That means the app can't be pointed at a different backend without editing each class. Requests should follow the app's central server configuration, so that switching environments happens in one place.

Right now getDrogueApp in DrogueHttp builds its request from a literal URL string. That string carries the internal host, the AppMarket context and the searchVaneServlet/getAppListBySearVByType path. HttpUrlTable already holds a base path, URL_Web, which is picked by isInner and will now also read an "appmarket.server" system property. But these helper classes skip that table entirely, so any change to the base leaves them still hitting the old host. The fix is to point the request at an entry in HttpUrlTable. I'll use HttpUrlTable.App.getDrogueUrl and add the import. Using the table matches what it is already meant for. Copying the base string into each helper would keep the scattered duplication that caused the problem.

I still need to check that HttpUrlTable.App.getDrogueUrl exists and resolves to the same servlet path under URL_Web. Otherwise the endpoint changes without anyone noticing. The params and the response handling stay as they are. The same swap is needed in the other helpers: Statistics, AppTask, FeedBack, MyUser, Lettery, ConvertAward, Task and Comments. A test should check that with no override the resolved URL equals the old literal, and that setting the property moves the request to the new base.